HeaderedApi's request bodies use an unclearly named single-letter type, `r` from `f.k.d`, and other API interfaces and helpers do the same. Readers can't tell what the body is. The bodies should be plainly typed as Gson JSON objects, consistently across these APIs.

Today `submitWithHeaders` and `sendWithHeaders` in HeaderedApi take `@Body body: r`, imported from `f.k.d`. The name says nothing. Elsewhere the same type is built with `r()` and filled with `addProperty` and `add`, so it behaves like a JSON object. I want the interfaces to say `com.google.gson.JsonObject` outright. Adding a local alias would keep the indirection, so I am not doing that. Both methods keep their URL, header map and `Response<BaseVerificationResponse>` return type. Only the body parameter type and the import change.

This can't be done in one file. Every caller that builds these bodies must produce a JsonObject. That includes the other interfaces, such as TransactionSheetApi, UserDetailsApi, DashboardService, HomeApi.postUrl and CartApiService, where the body stays nullable. It also includes the builders: `WalletUiHelper.buildParams` and `toJsonParams`, `MenuAnalyticsTracker`, and `GenericFormBottomSheet`. Callers of HeaderedApi probably pass one of these builders' results, and I still need to check each one. A test should confirm that a request sent through these methods serializes the same JSON body as before, with the same fields, and that the headers still go out unchanged.